Across the app, the "fenralix_photo" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and lint or reviewers may flag the magic number. The wanted outcome is that every place opening these preferences states the private mode by name, with no change in behaviour.

In this activity, the "fenralix_photo" shared preferences are opened in two places with a literal 0. One is the onTrimMemory path that checks "edit_auto_save_check" (default true) when the level is TRIM_MEMORY_UI_HIDDEN and then saves the selection as type 1. The other is the scroll handler that reads "account_instagram_session" before fetching the next Instagram page once more than 23 photos are listed. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and matches what the other activities get in the same sweep.

I am not moving to a shared helper, and I am not dropping the Boolean.valueOf wrapping. The goal is a mechanical, behaviour-neutral edit. The file needs android.content.Context imported, unless it is already imported here, which I should check. No test changes behaviour. A build that compiles and an auto-save that still works when the UI is hidden are enough.